The appraisal API's engraver-profile and works-search calls return loosely typed results. The profile comes back as a bare Object and the works list uses EngraverWork. Callers have to cast or convert by hand. Both calls should produce the app's model types, a profile model and an artist-work model, so screens can use the results directly.

Right now `engraver` in AppraisalApi declares its continuation over `ResultBox<Object>`. Whatever the converter yields, the caller gets an untyped value and has to cast it blindly. `works` is typed, but as `ApiResult<EngraverWork>`, not the `solredor.jade.component.models` type the UI code probably works with. I'm changing the generic parameters on the continuations to `EngraverProfile` and `ArtistWork` from `solredor.jade.component.models`. The endpoint paths, the query keys and the `@tn2` annotation stay as they are. I'm using fully qualified names because a bare name could clash with the existing `EngraverWork` import or with other similarly named types.

The generics stay in the method signature, where the converter can read them, so this has an effect at runtime. Correctness depends on the JSON converter being able to deserialize into these model classes, and I still need to check that their field names match the payloads. Call sites that cast or map `EngraverWork` need updating. The `EngraverWork` import may then be unused. A test should feed sample engraver_details and engraver_works responses through the API and check that the typed fields come back populated.